Pipeline stages don't agree on how they report their current presentation time or whether they have finished, so generic code can't ask any stage the same question. The extractor's time accessor should be renamed to match the common name used across stages. The audio stats reporter must keep working and keep writing the same keys with the same microsecond values, so existing stats consumers see no difference.

ReverseExtractor overrides a presentation-time accessor that it fills from extractor.getSampleTime() and then shifts by currentTimeUs - reverseStartUs. Once that accessor takes the stage-wide name, and the eos flag and setOutputFormat take their matching names, every caller of the old getter stops compiling. In this audio stats class that means four places: recordFirstSyncPacketTime, recordFirstPacketTime, recordTimeOffsets and recordFirstSentTime. The video stats class has the same calls and needs the same edit. I could keep the old getPresentationTimeUs as a thin delegate so call sites stay as they are. I'd rather not, because the point is one name per concept, and two names that return the same thing invite drift.

Only the method name changes. The value is still in microseconds, so the stats keys keep their "_us" suffixes and stay exactly as they are. Dashboards and parsers that read them must not break. getCurrentTimeUs in recordTimeOffsets keeps its name. A test should check two things. First, each of the four keys holds the extractor's presentation time at the moment it is recorded, including after a seek where reverseStartUs differs from currentTimeUs. Second, the key strings are unchanged. Any other callers of the old name elsewhere in the project still need a look.